The test that checks a chapter comes back after its process was killed repeats, by hand, the steps for opening a chapter from the main list. It also drives the chapter screen through a full controller lifecycle just to capture saved state. It should open the chapter the same way the other screen tests do and capture state directly, keeping the same check on the restored text.

Right now chapterComesBackWhenItsProcessWasKilled sets up GurucharitraMain, clicks item 2 in listDetails, and pulls the started intent from the shadow. It then builds DetailActivity through an ActivityController so it can run pause, saveInstanceState and stop. That duplicates the click-and-launch logic that the class's openChapter helper probably already covers. The helper returns the DetailActivity itself, not a controller, so I lose the controller lifecycle calls. I plan to reuse openChapter with position 2 and save the bundle by calling callActivityOnSaveInstanceState from the instrumentation registry on that activity. Rebuilding a controller inside the test would bring back the duplication I want to remove.

The activity is not paused or stopped before saving this way. That is acceptable because the test only cares about what onSaveInstanceState writes into the bundle. To rebuild, I clear DetailActivity.verses so it looks like a fresh process. Then I build a new DetailActivity from shown.getIntent() and set it up with the saved bundle, so the intent is the same one the helper started. The assertion stays the same: the restored text must equal chapters17 joined. The ActivityController import is no longer used and goes, and the androidx InstrumentationRegistry import comes in. The test should still fail if the restored screen depends on the static verses field rather than on saved state.